The SDK's UI screens, such as the service FAQ side page, still look up their layouts, strings, colors and view IDs through a separate lookup helper. They do not use the project's generated Android resource class. This keeps a second, hand-maintained list of resource names alongside the real ones. That list can drift out of sync, and it hides missing resources until runtime instead of at compile time. The wanted outcome is that these activities refer to resources directly through the standard generated resource class. Behavior, layouts, titles and colors should stay exactly as they are now.

Right now SdkServiceFaqActivity imports ColorIds, LayoutIds, StringIds and ViewIds from the ResourceIds helper. Everything comes from those: the title text from StringIds.service_faq_title, and the refresh layout background from ColorIds.side_page_background. The click target btn_service_center comes from ViewIds. The content layout, the side-panel item layout and the list-end footer come from LayoutIds. None of this logic needs to change. Only where the integer IDs come from changes. I will swap each reference for the matching R.string, R.color, R.id or R.layout entry from com.brivivia.android.R and drop the four helper imports. I keep the names identical, so the compiler will tell me if a resource does not exist under R.

I am converting to R directly instead of keeping ResourceIds as a thin wrapper over R. The helper adds nothing a reader needs, and mixing both styles across the SDK would be worse than either. The same conversion has to happen in the sibling screens too: SdkServiceMsgActivity, FeedbackActivity, ServiceqFaqActivity and ChargeTicketSideActivity. ChargeTicketSideActivity also moves from SdkDeviceUtils to DeviceInfoUtils while I am in there. Other files that still import ResourceIds probably exist and need a search. Whether ResourceIds itself can be deleted depends on whether anything else still references it.

The control flow stays the same. The getLayoutId override still picks super.getLayoutId() when SdkUtils.isFromAppFlag() is true, and the side item layout otherwise. The footer inflation and its LinearLayout/TextView check are also untouched. A quick check should confirm that the FAQ page renders with the same title and background color. It should also confirm that the service-center button still opens the service center, and that the footer appears at the end of the list in both the from-app and side-panel modes.